Several lazy fields and accessors on AppHelper have names that don't match what they return. packageNameProvider holds a PackageInfo, devicePolicyManager holds a Boolean, getAppContext returns a device-storage Application, and _controller builds the notification's content intent. Readers get misled. Rename them to describe their values, with no behaviour change.

Today AppHelper exposes packageNameProvider, appProvider and devicePolicyManager as Lazy values. They are backed by SystemServiceType entries 6, 3 and 4, named packageNameProvider, contextWrapper and devicePolicy. The test already casts packageNameProvider's value to PackageInfo and expects devicePolicyManager's value to be a Boolean, so the names say the wrong thing. I'm renaming them to packageInfo, deviceStorage and directBootSupported, along with the matching SystemServiceType constants, and getAppContext becomes getDeviceStorage. The type slots stay as they are, so each lazy still resolves through the same switch case. _controller is the Function1 that Mvp sets and ContextHolder invokes to get a PendingIntent, so notificationIntent describes it better.

This is rename only. I'm not altering the types or adding wrappers. Every reference has to move with it: TrustedSignatures, its test, ContextHolder, Mvp and this AppHelperTest, plus probably anything else in the project that reads these fields. The test should keep pinning the same facts under the new names. packageInfo's packageName equals the app package, getDeviceStorage is a DeviceStorageApp, and directBootSupported yields a Boolean.